The image viewer fragment doesn't line up with the public interfaces of the image-loading and zoomable-view libraries. It sets zoom limits by poking fields with unclear names. It assembles the load request by hand from internal pieces. Its listener methods don't match what those libraries declare.

An image opened from the file lists, or sent by another app as a VIEW of an image type, should appear in the zoomable view with 1x, 4x and 16x zoom levels. On success the spinner should hide. On failure the error text should show. A tap should still reach the hosting screen.

Right now the fragment reaches into the photo view's attacher through a field named `a`. It calls a static `d.a` with the three zoom values and then assigns them to fields called `d_3`, `e` and `f`. The load path is worse. It gets an object `g` from `com.bumptech.glide.e.a(this)`, looks up a model class for the `UriModel`, and fetches two loaders. It throws `IllegalArgumentException` only when a class was found but both loaders are null. It then constructs a `com.bumptech.glide.b` from the glide object's internals and chains `a(true)`, `a(DiskCacheStrategy.SOURCE)`, `a()`, a signature and a listener, ending in `a(photoView)`. The listener's `a()` and the tap listener's `a()` take none of the arguments the libraries' callbacks carry, and `a(Exception)` takes only the exception. These names are unclear to me, and I don't want the viewer to depend on them.

The fix is to speak the libraries' public vocabulary. For zoom I call `setScaleLevels(1.0f, 4.0f, 16.0f)`, which covers both the static call and the three field writes. For loading I use `Glide.with(this).load(new UriModel(uri))` and keep the same options: skip the memory cache, disk cache strategy SOURCE, `dontAnimate`, a `StringSignature` of the timestamp, a `RequestListener<UriModel, GlideDrawable>`, then `into(photoView)`. Mapping `a(true)` to `skipMemoryCache(true)` and the bare `a()` to `dontAnimate()` is probably right, and it matches the intent of reloading fresh each time. The callbacks become `onResourceReady` and `onException` with their full parameter lists, and the tap listener becomes `PhotoViewAttacher.OnViewTapListener.onViewTap(View, float, float)`.

I won't keep the manual loader lookup. `load()` already resolves the model loader and rejects an unregistered model type on its own, so the hand-rolled check adds nothing. What it does need is a real registration for `UriModel`. I'm adding a `GlideModule`, `MyModule`, declared in the manifest. It registers a stream loader that opens `content` and `file` uris through the content resolver. Other schemes go through `FileEntryFactory.createEntry`, and a null entry becomes a `FileNotFoundException`, so network places work and a missing entry lands in `onException`. The same class holds the single-thread `DISK_CACHE_SERVICE` the fragment already executes on. `UriModel` needs `equals` and `hashCode` on the uri so cache keys behave.

Some behaviour has to stay as it is. A timestamp of -1 is still replaced with the current time, so the signature differs per load. `onException` still hides the spinner, shows the error text, gives `UnknownHostException` its own message and returns false. The success path still hides both the spinner and the error text. Taps still reach `ImageViewActivity.onImageTapped` regardless of what the error text shows. For the scale levels, the order minimum, medium, maximum matters, and 1, 4, 16 is strictly increasing.

Beyond the fragment, I need an `ImageViewActivity` that hosts it. It should implement the container interface, set the title from the uri's last path segment, and toggle the action bar on tap. I'm also making `getLocations`, `refresh` and `loadEntries` public. Probably the base class or interface declares them public, and an override can't narrow them. I still need to check `BasicDirFragment` to confirm that.

A test should pin the end-to-end path under Robolectric. It writes a small solid PNG into the app's files directory and launches the activity with a VIEW intent for that file uri. It idles the main looper in short steps until the `PhotoView` has a drawable, with a bounded number of tries. Then it asserts that the drawable is non-null and the progress bar is GONE. That exercises the module registration, the file-scheme branch of the loader, the listener's success branch and the view lookup by id.